Code that works with a generic Parameter cannot reach several operations it needs: listing the choices for sampling or the names a parameter depends on, setting a value from text under other names, or getting the value as a plain Object. Every parameter type should support these consistently.

Parameter<T> is an abstract base whose core is getOptions, which is abstract, plus parse and getValue. Other code and subclasses use several other names for the same ideas: sampling options, dependencies, updating from a string, setting text, and the value as an Object. ChoiceParameter already marks getValueObject with @Override, so the base needs that method. I add getSamplingOptions, getDependencies, updateFromString, getValueObject and setText to the base as concrete defaults that delegate to getOptions, parse and getValue. That way every subclass gets them at once. Making them abstract would force each subclass to write five more bodies that do the same thing.

The risk is delegation in a circle. ChoiceParameter implements parse through updateFromString and getOptions through getDependencies. TextParameter implements getOptions through getSamplingOptions and parse through setText. Each of those subclasses has to override the other end of its pair, or the calls go back and forth without end. TextParameter's comment about the collator used by setText suggests it has its own setText, but I still need to check every pair. Tests should call each alias and its core method on every concrete subclass and check that they finish and agree.